Starting a VVC template from the preview opens the VVC gallery directly and never installs the downloaded .vvc as a project. The listener is also told it started right away. Starting a template should install the downloaded .vvc as a project first, then open the gallery for the number of media that project takes. The listener should hear when the gallery has actually been opened.

Right now VvcTemplateBuilder.start calls IGalleryService.openVvcGalleryForResult straight away. It passes the template, category id and name, template.getTemplateImgLength() as the media count, the source, and "preview_page". Then it calls listener.onStarted(0) right after. So the .vvc that was downloaded under AppPaths.rootDir plus the template directory is never installed as a project. The editor that the gallery opens has no project behind it, and the listener hears "started" even if nothing opened. TemplateOpener already does the install, the text-only default-image case, and the gallery launch. I'd rather delegate to it than copy that logic in here.

So start builds a TemplateOpener with the template, categoryId, categoryName and source. It launches with listener::onStarted, so the callback comes from the opener. TemplateOpener needs its path references updated (AppPaths.TEMPLATE_DIR, FileUtils.getDefaultDirectory) and an AssetUtils class added so it compiles. The class doc should describe the new flow. The editor test should fetch a real template, tap Make on the preview, and check three things: that the .vvc is installed, that GalleryForVvcActivity opens, and that the editor follows once a photo is picked.